The voice room code checks member roles and message actions against bare literals. It uses 1 for the owner, 2 for a manager and 3 for everyone else, and action strings like "enterRoom" or "kickUser". These are scattered across the user list dialog, the helper, the beans and the activities. Readers have to remember what each number means, and a typo in an action string would fail silently. The wanted outcome is that every role and action comparison reads by name, with one shared meaning. Behaviour should stay exactly as it is today.

In the user list dialog, the role comes from the current room, falling back to 3 when there is no room. The extra tabs show when the tab type is at most 2 or the role is at most 2. The admin menu checks myRole == 1 and bean.role == 2 to offer removing versus setting an admin. These values mean owner, manager and ordinary member, as the comment on VRInfo.role says: "1 the owner, 2 a manager, 3 everyone else". Nothing in this file says so, though. The same magic numbers appear in hasManagePermission, in the VRUserBean and VRInfo defaults, and next to many action strings in the room activities.

I'm replacing each literal with a named constant from VoiceRoomConstant. That means ROLE_HOST, ROLE_MANAGEMENT and ROLE_ORDINARY, plus ACTION_* names for the message actions. The hasManagePermission ordering relies on "role <= manager" meaning owner-or-manager, so the constants must keep the values 1, 2 and 3. An enum would break the `<=` comparisons and the Gson-mapped int fields, so plain int constants fit best. I leave the `type <= 2` tab check alone, because that 2 is a tab type, not a role. The Java beans need an import, and the Kotlin files import the class or its members.

This should change no behaviour. A test should pin that an ordinary member sees only tabs of type 2 or lower. Owners and managers should see all tabs. Only the owner should get the set/cancel admin item, and it should depend on the target's role. The WELCOME and SHOWN sets should still match the same action strings as before.